The earphone code refers to the shared triangle handler singleton, and to the kind of "my devices" capsule to show, under names that do not agree with each other. Some callers reach the handler through one holder name and others through a different one. Capsule kinds come from several unrelated types across the event dispatcher, the discovery manager and the repository, so the capsule info they build does not line up. I want one holder name and one capsule-kind type used everywhere, so the project builds consistently. The low-battery, connect and connected capsules should still be requested exactly as they are now.

In EventDispatcher, the low-battery capsule is built as CapsuleInfo2 using CapsuleType.LOW_BATTERY from the capsule package. Every post to the shared handler goes through TriangleHandler.TriangleHandlerHolder.INSTANCE.handler. That includes the 200 ms delayed DelayedTaskRunnable with task code 13, the ActionRunnable, ScreenOnSyncRunnable, EarphoneTask and the ACCOUNT_SIGN_IN discovery task. Some other callers do not match. SeizeConnectManager and TaskRunnable use TriangleHandler.InstanceHolder. DiscoveryManager passes CapsuleStatus.CONNECTED. The repository builds a different CapsuleInfo with mydevice.agent.CapsuleType. Because one class and one enum are named in several different ways, some of these call sites cannot resolve against the real definitions.

For the handler, I'll rename the nested class in TriangleHandler to a short, neutral Holder and point every caller at it. The other option is to keep one of the two existing names, but neither is what all callers use, and both repeat the outer class name or the pattern for no benefit. For capsules, I'll add a single mydevice.CapsuleKind enum with CONNECT, CONNECTED and LOW_BATTERY. CapsuleInfo2 will take that enum and become the only capsule info type, and syncShowCapsule in the repository will accept it. I'll leave it to the agent to map each kind to the SDK's capsule type, and that mapping still needs a look. Aliasing the old types would hide the split rather than remove it.

Behaviour should not change. The same runnables go to the same handler, with the same delay and task codes, and the same URIs and strings go into the capsule. Other files referencing either old holder name or the old capsule types probably exist and must be updated too. The build itself is the main check. Beyond that, a test should confirm that a low-battery event produces a CapsuleInfo2 with LOW_BATTERY, the device address and the given URIs, and that the connect and connected paths produce CONNECT and CONNECTED.